On the product reviews tab, a review's picture grid can show, or open in the viewer, pictures from another review. This happens because binding a later row changes what earlier rows display. Each review's grid and its full-screen viewer should keep that review's own pictures.

Today the adapter keeps one `list_poho` field, and `getView` calls `list_poho.clear()` before filling it with the current row's images. The row's grid is probably handed that same list object. Every earlier row's grid, and any viewer it launches, would then hold a reference that the next bind empties and refills. When the second picture in the first review is tapped, the image list and position sent to the viewer can belong to whichever row was bound last.

The smallest fix is to replace the clear with a fresh `ArrayList` on each bind. Each row then owns its list, and the field only means "images of the row bound last", so I'll reword its comment. I still need to check that nothing else relies on the field staying the same object. A test should open the reviews tab, load past the first page, tap a picture in the first row, and check that the viewer's list entry at the given position is that review's image.